The playback-status type is named PlaybackState2. The trailing "2" says nothing about what the type means and reads like a leftover. Give it a clear, descriptive name that every caller and test uses, without changing how any screen, widget or timer reacts to playback state.

PlaybackState2 is used across the app. In this track list, it is imported from the state package. The tap handler compares player.getPlaybackState() against Playing to choose between sending PAUSE and PLAY. It is also the parameter type of onPlaybackStateChanged, which highlights the playing row. The same type appears in BasePlayerFragment, the widget provider, EditablePlaylistFragment, SleepTimer and WidgetsAndBootTest. The name is the only problem: the "2" suffix explains nothing, and ServiceState better describes a state that the playback service reports. I am doing a plain rename rather than adding an alias or a wrapper type, so there is one type and no pair of near-duplicates that could drift apart.

The constants keep their names: Playing, Paused, Stopped, Waiting, NotAssigned. So every comparison keeps its current logic, and only the type name in imports, fields, parameters and return types changes. That includes the listener and getter signatures, which probably live in shared interfaces that also need a look. Every implementer has to move together or the build breaks. Existing tests such as WidgetsAndBootTest should keep passing with only the type name changed, which shows the behaviour is untouched.